The logging tag constants carry numbered names that mean nothing: TAG4 in HomeFragment, TAG3 in CalendarFragment, TAG2 in BaseAccountFragment. Other log messages and locals are mislabeled too. The tags and labels should read plainly, so logs and code are easier to follow and maintain.

HomeFragment declares its log tag as TAG4 and uses it in two debug calls, "ERROR 7" and "ERROR 8", in the path where no account exists. The number is unclear and makes it look as if several tags coexist. Each class only needs one private tag, so I'm renaming it to TAG here and in CalendarFragment and BaseAccountFragment. BaseAccountFragment's field is private, so subclasses can't see it and the rename won't shadow anything.

The same pass covers other mislabeled names nearby. MoodCache logs "SIZE ACCOUNTS" and "User" while dumping moods. ReminderCache has a local named Alert after its type and logs "upstartPeriod" for updates. ProfileActivity has pathBirthday, avatarAvatar, and a height unit held in weightUnit. PrefsManager has remove2. Renaming remove2 means every caller has to change as well, which I still need to check. None of this changes behavior beyond the text of some log messages.